Every Robolectric test class that needs the fake backend (settings, intrusion, launcher icons, account, password, and others) repeats the same setup: a field plus @Before and @After methods that start and stop the server. This copy-paste is easy to get wrong when a new test class is added. Start and stop of the backend should live in one shared place that each test class can declare in a single line.

Right now each test class such as SettingsTest keeps a private BackendServer field. It fills that field in a @Before method by calling TestSupport.startBackend(), and it calls backend.stop() in an @After method. The same twelve or so lines are pasted into every class, along with the After, Before and BackendServer imports. A JUnit rule fits this case because it ties start and stop to each test's lifecycle. So I'll add a Backend rule in TestSupport, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then declares it as a public final @Rule field. A base class would also work, but it would fix one inheritance chain for all Robolectric tests, and a rule composes better.

The rule exposes the running server as a field named server. Call sites that pass the backend to TestSupport.signIn, or that call lastSmsCode, expireToken or lastOrderId on it, have to change to backend.server. Teardown still has to run when a test fails or throws, and ExternalResource covers that. I still need to check that the rule creates a fresh server for each test, not one per class. A test should confirm the server is reachable inside a test and stopped afterwards.